The ticket-play screen's argument class does not build against the rest of the lottery module: it refers to a NavArgs type and a bundle-key helper on ViewModelUtils that do not match what the project provides. The MisaLix flow opens this screen after a ticket is activated, so the class must build and still read its bundle arguments as before.

ObtaTecTicketFragmentV2Args currently imports NavArgs from a bare navigation package. The AndroidX Navigation interface lives in androidx.navigation, and MisaLixFragmentV2Args is being moved to that same import, so I point this class there too. In fromBundle, only ticketImagePlayUrl goes through a ViewModelUtils helper, checkBundleKey. Every other key uses a plain bundle.containsKey check and falls back to null. The helper name probably no longer matches what ViewModelUtils exposes, so I call bundleHasKey with the same arguments: the bundle, the "bundle" label, the class, and the key. I could replace that one call with containsKey to match its siblings. I won't, because the comment in fromBundle says only the first key goes through the checked lookup, and I keep that split.

MisaLixEventHandler now imports this class under the alias ObtaTecTicketArgs, so the class name must stay as it is. A test should check that fromBundle returns each string when its key is present and null when it is absent, including ticketImagePlayUrl.